The page listener for the drug interaction info screen does not hook into the real view pager. It implements a local page-change interface whose scroll callback lacks the pixel offset. It needs to be attachable to the pager, so tab swipes hide the keyboard and update state as intended.

The class currently implements `PageChangeListener`, a project-local interface. Its `onPageScrolled` takes only `position` and `positionOffset`, so the listener cannot be passed to `ViewPager.addOnPageChangeListener`. The scroll behaviour, hiding the keyboard on every scroll callback, then never runs from the actual pager. I'll implement `ViewPager.OnPageChangeListener` directly instead of adapting the local interface through a wrapper. That means adding the `androidx.viewpager.widget.ViewPager` import and giving `onPageScrolled` the framework's third `positionOffsetPixels: Int` parameter. The body can ignore the new value.

`onPageSelected` already matches the framework signature. The override of `onPageScrollStateChanged` in the middle of the class needs a check that it is present with the right signature, because the framework interface requires all three methods. Wherever the listener is registered, and wherever `PageChangeListener` is referenced, probably needs updating too. The local interface may become dead. A test should attach the listener to a pager, simulate a scroll, and assert that `hideKeyboard` fires.